The audio test suite has grown overlapping checks that slow it down and make it harder to maintain. In the cache tests, the download case checks the cached file's location twice through two different lookups. A separate case for cancelling a download mid-transfer relies on a large held response and on counting cancel broadcasts, which makes it timing-sensitive. The cache tests should keep covering download, cached state and deletion, but without the duplicated check or the fragile cancel case.

Right now the download test reads the file named by the `extra.TO_PATH` extra and compares its bytes with the served track. It checks that `getLocalPath(url)` returns that path, then checks the same path again through `getCachedFilePath(getItem(url).fileName)`. After that it asserts `isCached` and the `DOWNLOADED` state. The second path check adds nothing the `getLocalPath` assertion doesn't already give, so I'm dropping it. The byte comparison, `getLocalPath`, `isCached` and the state check stay. Whether `getCachedFilePath` has any other callers still needs a look.

`cancelStopsARunningDownload` depends on timing. It serves 6 MB through `serveHeld` behind a `CountDownLatch` and waits for a progress broadcast. It fires the `FileDownloader` CANCEL intent with the URL and a timestamp, releases the latch, then polls until `BROADCAST_CANCELLED` has been counted exactly twice. Both the large held response and the exact broadcast count tie the result to ordering between threads. I could loosen the count or shrink the payload, but that still leaves a latch-driven race in a suite meant to stay quick. Removing the case is cleaner.

With it gone, I need to check whether `CountDownLatch`, `Callable`, `serveHeld` and the `count` helper are still used in this file, and tidy imports if not. The deletion checks that come before it stay as they are. It asserts the URL is no longer cached, the local file is gone, and no `CACHE_DOWNLOADED` broadcast was sent. I'm doing the same kind of trimming in the service, parts and screen tests so overlapping coverage is folded into fewer, sturdier cases.